Several wallet tests repeat the same three steps: press "Select" on the items list, wait for the item screen, then read the text of the editor's second field and compare it. The copies have drifted slightly; one even declares a list variable it never uses. The repetition makes the tests harder to read and means any change to how an item is opened or read must be made in many places. The wanted outcome is that each such check reads as one clear assertion of the expected stored text, with the same behaviour as today.

Right now each test that checks an item's content does it by hand. It calls Phone.press("Select"), then Phone.waitFor("CrypticWallet-Item"), then casts Phone.current() to a Form, takes element 1 as a TextField and compares getString() with the expected text. This block appears after a cancelled edit, after a re-login, after logging in with a changed password, and in the test that checks the "old" entry. In the password-change test the result of waitFor("CrypticWallet-Items") goes into a List local that is never read.

I'll add one static helper in WalletTest that presses "Select", waits for "CrypticWallet-Item" and reads field 1 straight from the Form that waitFor returns, so it no longer calls Phone.current(). That relies on waitFor returning the screen it waited for, which the other callers already assume when they cast its result to List or Alert. Every call site then becomes assertEquals(expected, selectedText()). I'm keeping the assertion at the call site instead of moving it into the helper, so each test still shows the expected value plainly. The helper only opens the item and reads its text. In the password test I keep the waitFor on the items list so the login is still synchronised, but I drop the unused variable.

The helper assumes the list is already on screen with the right item selected. At every call site the items list has just been waited for, so the order of steps is the same as before. After the cancelled-edit check the test goes on typing into the item form, so the helper has to leave that form open, and it does. No production code changes. The existing tests should still pass and should still catch edits that fail to persist across cancel, re-login and password change.